Two record-player tests in the D4sh test class each build the same fixture inline. The first checks that the record player comes back after the user leaves it. The second checks that back in full screen returns to portrait. Each one stores the device state, builds a single recent video record from JSON, stubs the segment-list endpoint, seeds the shared record list and launches the player activity. This copy-paste makes the tests hard to read, and any change to the fixture has to be made twice. I want the shared setup to live in one place. Both tests must keep their current behaviour and assertions.

Right now `theRecordPlayerComesBackAfterTheUserLeftIt` and `backInTheRecordPlayersFullScreenTurnsItBackToPortrait` each open with about ten identical lines. They call `store(0, "{\"camera\":1}", "{\"pim\":1}")` and take `now` in seconds. They build a list holding one `D4shVideoRecord`, parsed with Gson. That record has eventId "ev-1", a mediaApi under `ApiTools.SAMPLE_API_URI`, start and timestamp set 60 seconds ago, mark 20260301, and an expiry one day ahead. Then, inside the `LocalApi` try-with-resources, each test tells the api to answer "d4sh/getVideoSegmentList" with an empty result. It puts the list into `D4shRecordSharedViewModel.getInstance()` and builds and sets up a `D4shRecordVideoPlayActivity` from `newIntent(..., ID, 25, 0, records.get(0), 0, 1)`. Only after that do the two tests diverge.

The duplication exists because the second test was probably written by copying the first. Nothing else in the tests needs the record list after launch. They only use the `ActivityController` the setup returns. So the setup can be collapsed into a private helper that takes the `LocalApi` and returns the controller.

I'll write `openPlayerOnOneClip(LocalApi api)` and mark it `throws Exception`, matching the test methods. It will do the store, build the record, stub the reply, seed the shared view model and return the set-up controller. I considered moving the `store` and record construction into a `@Before` method, but only these two tests need them. Other tests in the class probably call `store` with different values, so a per-test helper is the smaller change.

The order of operations matters. In the current tests, `store` and the record construction run before the `LocalApi` is opened. The reply stubbing, the view-model seeding and the activity launch run inside it. With the helper called inside the try block, `store` and the JSON parsing now run after `new LocalApi()`. I expect that to be harmless, because `store` presumably writes local device state rather than talking to the api. I should still glance at `store` to make sure it doesn't depend on the api not yet being open. The `now` timestamp is taken a moment later, which makes no difference given the 60-second and one-day margins. The reply must still be registered before `setup()`, so the player's first segment-list request gets the empty result. The helper keeps that order.

Nothing outside this test class needs to change. The fully qualified `D4shRecordSharedViewModel` reference and the inline `java.util` types stay as they are. There is no reason to widen the change into import cleanup. The existing `turn` helper and the other tests are unaffected.

The two tests themselves are the check. After the refactor, both should pass exactly as before. In the first, the "f0" fragment should appear and the player should survive pause, stop, restart, start and resume. In the second, back from full screen should return to portrait. Each test still owns the cleanup of the returned screen in its own try/finally, so no activity should leak from the helper. If a test fails, the likely cause is the reordering of `store` relative to the `LocalApi` construction, and I would check that first.